Modifier values in this section builder, and in the sidebar and UI utility code around it, are typed with the unclear names e0.o_2 and e0.r_2. That makes the layout code hard to read and awkward to call from code that works with the ui.Modifier type. Retype them as ui.Modifier, using ui.Modifier.Companion as the empty starting modifier, and keep the rendered row unchanged.

Today the row inside the CupertinoButton content starts from e0.o_2.a, the empty modifier, and holds it in a local typed e0.o_2. It materializes that modifier through e0.a_2.c into an e0.r_2 and sets the result on the node via Updater.set with D0.h_2.c. The icon modifier is built from the same base: androidx.compose.foundation.layout.c_2.c with p2.k_2.b, then padding through a_2.l with 0.0f, 6, 11. It is also typed e0.r_2. None of this is wrong at runtime, but the names hide what the values are. They also force the callers and callees elsewhere, such as SidebarToggleArea, ComposeUiUtils.clickableButton, drawPanel and textButton, to pass around those opaque types.

I'm switching the declared types to ui.Modifier and the empty instance to ui.Modifier.Companion. I'm leaving the calls, arguments and order alone, so the measure policy, the node emission and the icon placement before p3.o_2.c stay the same. This has to happen together with the other files. SidebarToggleArea's constructor, its chaining (c becomes then) and the ComposeUiUtils signatures all need to agree, or the casts and calls won't line up. I still need to check that e0.a_2.c and the layout helpers accept and return ui.Modifier. A test should confirm the row still lays out the same, with the icon first, its size and padding unchanged, followed by the trailing content.